The wizard panels turn the Next button on and off by passing the bare number 8102 to setEnabled. Nothing in the call says which button that is, and a mistyped number would quietly target the wrong one. Each call should name the button it means.

In CrawlSelect, four spots call setEnabled(8102, …) to control Next. One is the check after the table loads, which disables Next when nothing is selected. One is the rescan that sets Next from whether any row is checked. Clear-all disables it and select-all enables it. The same literal recurs across other panels, including PanelD, PanelF, StunitPage and DeviceHostsPage, and PanelD also uses 8104 for Finish. I'm assuming these numbers are IDs that setEnabled in the panel base class maps to buttons. I still need to confirm that a NEXT_BUTTON constant with value 8102 (and FINISH_BUTTON for 8104) exists or gets defined where every panel subclass inherits it.

I'm using one shared named constant rather than a local field per class, so the ID lives in one place. The change is only a rename at the call sites, and the boolean logic stays as it is. Comments that say "8102" should also be updated. A test should check that the select-all, clear-all and rescan paths still toggle the same Next button as before.